The passport SDK's setup code calls helpers with opaque names such as `a_2.c()`, `d_2.a(...)` and the anonymous base class `g`. Readers can't tell what these calls do without opening each one. Give these entry points descriptive names so the init tasks read clearly and are easier to maintain.

`CoreServicesInitTask` installs the SDK with an anonymous subclass of `com.meituan.epassport.base.g`. That class is the abstract `IRequiredParams` base: `h()` supplies the app id, `n()` the login title, and methods that answer null or 0 leave a value unset. The task then calls `com.meituan.epassport.manage.a_2.c()`, which registers `ManageRouter.createRouter()` as the manage provider on `PageManager`. Separately, `PassportInitTask` calls `d_2.a(application)`, which binds the application context to `EPassportSdkManager` before install. None of these names tells a reader what happens.

I'm renaming the classes and static methods rather than wrapping them in new facades. Facades would leave the cryptic names alive beside the clear ones. The renames are `AbstractRequiredParams`, `ManageModule.install()` and `ApplicationBinder.bind()`. The overridden methods `a()`, `h()` and the rest keep their names because `IRequiredParams` declares them, so the anonymous subclass body stays untouched.

Every other reference to the old names probably still needs a project-wide search. A build that compiles both init tasks, plus a check that the manage provider is still set after init, would confirm behaviour is unchanged.